The DecryptFile class has some needless clutter. The key-length normalisation wraps its truncate and pad steps in inner checks that can never be false. The progress calculation and the key construction in decrypt carry redundant parentheses. This noise makes the decryption code harder to read and review. Please tidy these spots so the code reads plainly, with no change in behaviour.

The key-normalisation block already branches on strKeyByteLen > 16 and strKeyByteLen < 16. Inside each branch it checks strKeyByteLen != 16 again, and that check is always true there. Dropping the inner if leaves the truncation to 16 characters and the zero-padding loop exactly as they are. A key of exactly length 16 still falls through both branches untouched. The padding loop still runs 16 - strKeyByteLen times, appending "0" each time.

The progress line computes (((totalCount) * 100) / 7267955f). Java's left-to-right associativity already applies the multiplication before the division, so removing the parentheses gives the same value. The same holds for wrapping strKey in parentheses before getBytes in decrypt. The float divisor 7267955f and the comparisons against lastProgressPercentage stay as they are, since I'm not changing the progress logic itself.

This is purely cosmetic, so nothing else in the project needs to change. A test should pin down that keys shorter than, equal to, and longer than 16 characters still produce the same 16-character key. The progress percentages reported to listener.onFileProgress should also be unchanged.